Job 51 has no automated check. Under Move Money › Scheduled payments, the list should show chequing's bill payment on a date (City Hydro, 84.20) and its monthly payment (Northern Telecom, 45.00). Deleting the dated one from its details page should cancel it at the bank and leave the monthly one untouched. Once the list is reopened, the cancelled payment should no longer appear. Without a test, a regression in listing or cancelling scheduled payments goes unnoticed.

ScheduledOrdersTest already drives the app through BankTestSession. There is a test ending in a check that "300.00" is no longer shown, and a private cancelRow helper that finds the row showing a given amount, opens it, and deletes it from its details page. I can reuse that helper for bill payments rather than write new UI steps. The test taps "Scheduled payments" and waits until both 84.20 and 45.00 appear, so it doesn't race the load. It then checks both payee names and cancels the 84.20 row.

For the bank side I read the demo customer's first profile from bank.getData(). I await scheduledPayments.get(0).cancelled, since the request is probably asynchronous, and assert that get(1) is still not cancelled. This assumes index 0 is City Hydro and index 1 is Northern Telecom in the seed data, which still needs a look. To prove the list really refreshes, I go back through the Move Money tab and reopen Scheduled payments. I wait for 45.00 so an empty screen can't pass, then assert that 84.20 is absent.